In OMAuthorizeManager, the LiveData type shows up only under a one-letter import alias, u. The backing field and the public getter's return type are therefore hard to read. They should name MutableLiveData directly so readers and callers see what type they are dealing with.

Right now MutableLiveData is imported under the alias u. The currentInfo field is built as u<OMAuthorizeInfo>(loadAuthorizeInfo()), and getCurrentInfoLiveData() is declared to return u<OMAuthorizeInfo>. Anyone reading the signature has to go back to the imports to learn it is a MutableLiveData. The alias's purpose is unclear, and it adds nothing. The fix is to drop the alias, import MutableLiveData plainly, and use that name in the field initializer and in the getter's return type. The type underneath is the same, so callers and behaviour stay the same.

Other aliases in the import block also look odd, such as AppVersionInfo imported as NetworkUploadService. I am leaving those alone for now to keep this change to the LiveData name. Before removing the alias I need to check that nothing else in this file still uses u, or it will stop compiling. No new test is needed beyond the file compiling. Existing tests of getCurrentInfoLiveData and the loaded initial value should pass as they are.